The video call intent can only be built from an Android Service. Other places, such as an activity or a notification path that holds a plain Context, cannot open the video call screen. The intent builder should accept any Context, so every such caller can start a call.

Today, VideoCallOverlay.createVideoCallIntent(Service, VideoCallObject) takes a Service as its first argument. Its body builds the Intent from that argument, and for now it names the activity by its class name. An Intent only needs a Context, which Service already extends, so requiring a Service is narrower than it has to be. A caller holding an Activity or the application context cannot use the helper. I will widen the parameter type to Context and import android.content.Context. I will keep the parameter name svc so the body does not change.

Widening the type is enough. It compiles at call sites that pass a Service, and a Context-only overload would just duplicate the helper. The Service import is probably still used elsewhere in the file, which needs a look before I drop it. One edge case: starting an activity from a non-activity Context may need FLAG_ACTIVITY_NEW_TASK, so I should check what flags the intent sets. A test should build the intent from a plain Context and confirm its component and the video call extra.